The binding classes reach view helpers such as setVisibleIf, setVisibleOrHidden and setLocalImage through the ViewExtensions object, calling ViewExtensions.helper(view, value). These helpers should instead be usable as Kotlin extension functions on the view itself, so that binding code reads view.helper(value). The aim is consistency and readability across all binding classes. Visibility, image and enabled-state behaviour must stay exactly as it is today.

Right now RecommendedClubItemBinding imports app.poker.ui.ViewExtensions. It calls ViewExtensions.setLocalImage on logo, ViewExtensions.setVisibleOrHidden on logo with isCVarClubNull, ViewExtensions.setRecommendedClubImage on banner with cVarClub, and ViewExtensions.setVisibleIf on banner with notClicked. The other bindings use the same static style: ClubMemberBinding4, ClubListItemBinding, MemberTransactionBinding and LoginFormBinding4. The helpers are becoming top-level extension functions in app.poker.ui, so each call site turns into receiver-style calls such as logo.setLocalImage(cVarName). I could keep the object and write wrappers around it, but that leaves two ways to call the same thing. Importing each top-level function by name is clearer and drops the ViewExtensions import completely.

The conversion has to be mechanical. The first argument becomes the receiver and every other argument stays in the same order, so the guards on the dirty flags and the boolean meanings do not change. In this file logo is still hidden when isCVarClubNull is false, and banner is still visible only when notClicked is true. Each file has to import exactly the extensions it uses. More files probably call ViewExtensions, so I still need to search the project for any remaining references before the object's call form goes away. A test should bind a RecommendedClub, and also null, and check that the visibility of logo and banner is the same as before.